Uploading an avatar currently requires the caller to pass a full target URL to the upload task. Callers should instead pass only the user's sid, with the server address coming from the app's API configuration. That configuration should come only from res/values/config.xml, with no system-property override.

Today the class comment says execute() takes the target URL as its first argument, and upload() documents that only imageUrl[0] is used. A failed upload is logged and yields null, which handleResult treats as a failure. ApiConfig sets baseUrl from the koocet.api.url system property and falls back to R.string.api_base_url. So each caller has to know the upload endpoint, and the server address can come from two places. I want the task to take the sid and build its request against the configured API server, probably through ApiConfig. I also want ApiConfig to read api_base_url alone, so config.xml is the single source. I would rather fix the API than keep accepting a URL, because a caller-supplied URL can drift away from the URL the other requests use.

I keep the parameter name imageUrl, which is now misleading, so the comments must say plainly that element zero is the sid. I still need to check every execute() caller and change it to pass the sid instead of a URL. A missing or empty sid should probably go down the same path as a failed upload, returning null so handleResult reports a failure. Tests should check that the request goes to the base URL from config.xml and carries the sid. They should also check that setting koocet.api.url no longer changes baseUrl.